The cannon's aim line sometimes draws at the previous frame's angle, so it visibly lags behind the barrel while aiming. Make it follow the current angle every frame. The cannon also holds rendering resources that are never released when a level or screen is torn down, so they leak.

In the aiming branch, the aimLine sprite gets its position, size and origin, and then aimLine.draw(batch) runs. Only after that is setRotation called with angle converted via MathUtils.radiansToDegrees. Each frame therefore draws the line with whatever rotation was left from the frame before. The fix is to move the draw call after setRotation so the sprite is fully set up before it renders. I could compute the rotation earlier, but simply reordering is the smallest change and keeps the geometry setup together.

Separately, the class owns a shapeRenderer, which holds native resources and needs an explicit dispose. I'll add a public dispose() on the cannon that disposes it. Whoever owns the cannon, probably the game screen, still needs a look so its own dispose calls this. A test or manual check should confirm that the line angle matches the barrel on the same frame.